When a side quest's progress value has two digits, such as 23, its hint line in the quest panel shows the wrong text or fails, because the full value is used as a column into the quest's text row. The hint should show the text for the stage the list itself reflects.

In the quest panel's hint branch, the selector's index is mapped through indexMap to a stage value. The code then passes slots[stageValue] straight to getQuestText as the column into questTexts. The existing comment says that column must be at least 1 and below the row's length. A two-digit slot value like 23 breaks that assumption. The list filter reads only the last digit, so the list and the hint disagree. With a value well past the row's length, the hint probably fails outright.

I'll pass slots[stageValue] % 10 so the hint reads the same digit as the filter, and I'll rewrite the comment to say so. Keeping the filter and the hint in step seems better than clamping the column, which would quietly show the wrong stage. A last digit of 0 would still be an issue. If the filter hides such quests, as it probably does, this path is never reached, but that needs checking. A test should set quest 5 to 23, open the quest tab, select the entry, and assert the hint text for column 3.